A theme with no titles fails when turned into a visual group, because the title list does not exist yet. The begin time also seems wrong after the first title is added. Empty themes should give an empty group, and the begin time should match the earliest title.

In ThemeTitlesInfo the titles list is only made by ensureTitles, and today only addTitle calls it. So toVisualGroup loops over a null titles field whenever no title was added, and that throws a NullPointerException. The fix is to loop over ensureTitles() there. That gives an empty list and an empty group. I prefer this to a null guard in the loop, because it keeps a single path that creates the list. The comment on ensureTitles then has to say the list is made on first use, not on the first addTitle.

addTitle sets beginTime with Math.min against its current value. Its starting value is probably a default such as 0, so any later start time would be ignored. I take the first title's startTime when the list is null or empty and use the minimum after that. Tests should check that an empty theme gives an empty group, and that titles added out of order leave beginTime at the earliest startTime.